The release-completion screen downloads a task's media (the cover, each pre-read's cover and resource, their file sources, and the small homework resources) by turning each full media URL into a storage-relative path. It still strips the prefix of a host we no longer serve media from, so current URLs pass through unchanged. The downloader then gets a full URL instead of the path it expects, and duplicate checks compare the wrong strings. Media on this screen should resolve against the current media bucket, in the same way as the game, collection and task screens.

Right now, when the release data comes back, this screen builds a download list. If `cover` is non-null, it strips a fixed host prefix from it with `String.replace`, hands the result to `mDownloadManager.add` with `downloadListner`, and records it in `list`. It then walks `preReadList`. For each `ReleasePreRead` it does the same for the cover and the resource, for every `FileSource` resource address, and for every `SmallHomework` resource, numbering the homework with `cplSort` as it goes. Each non-cover entry is guarded by `TextUtils.isEmpty` and by a `list.contains` check on the stripped string, so the same file is only queued once.

The problem is the prefix itself. `replace` quietly does nothing when the text is absent. Because the backend now returns URLs under the current media bucket host, the old prefix never matches. The full URL goes to the download manager, which probably expects a bucket-relative key, and the dedupe list fills with full URLs. The sibling screens have the same pattern with their own stale prefixes: the game picture-guess screen, the collection list adapter and the task operation screen each use a different old host. So this is the same fix applied across the app, all moving to one media-bucket prefix.

The repetition is an obvious invitation to pull the prefix into a shared constant or a small helper that normalises a URL into a key. I'm keeping the change to a literal swap of the prefix in each call here, matching what the other screens are getting. That keeps this change mechanical and easy to verify call by call, and leaves a later consolidation free to touch every screen at once. What matters is that all the `replace` calls in this block use the identical string. The `contains` check and the `add` must keep producing the same key, or dedupe breaks. Because I'm editing every occurrence, I'll make sure none is missed, including the cover outside the loop.

Some edge cases. The `basesource/silence.aac` entry is already relative and isn't stripped, so it is unaffected. A resource that comes back already relative also passes through untouched. Any URL still served from the old host would now keep its full form. That is probably harmless if the backend has fully moved, but it is worth confirming. Empty strings remain skipped by `TextUtils.isEmpty`. A null `cover` is still guarded, though the per-preRead lists (`getFileSources`, `getSmallHomeworks`) are iterated without null checks, as before. Other places in the project that might hard-code a media host still need a look so they stay consistent.

A test should feed a release whose cover, pre-read cover and resource, file source and homework resource all sit under the current bucket host. It should assert that each key passed to the download manager is the relative path with the host removed. It should also check that a resource repeated across pre-reads is queued only once, and that `cplSort` still numbers homework sequentially from one. A second case with an already-relative path should confirm it is passed through unchanged.